The color and alignment controls are still declared as ChartFrame implementations, though they are formatting controls with nothing to do with charts. The misleading declaration should go, so that readers and callers no longer treat these controls as chart frames.

Today QOColorControl extends LinearLayout and also declares that it implements ChartFrame. QOAlignControl does the same, alongside AlignListener. Neither control is a chart frame. The color control handles text and highlight colors, and the align control binds an alignment view to an IntBox. The marker interface probably stays only out of habit, and it suggests a role these widgets do not have. The fix is to drop ChartFrame from both class declarations along with its now-unused import, and to keep AlignListener on the align control.

Before I do that, I need to check whether ChartFrame declares any methods these classes implement, and whether any code casts to ChartFrame or uses instanceof on it to find these controls. Any such caller would need to change too. If nothing else implements or uses ChartFrame, the interface itself may be removable as well. A compile of the whole project, plus a check that the controls still inflate and report changes, should settle it.